Bookmarks in the cloud are not kept in step with a book. A shelf sync should send each book's reading place and bookmarks, and marks that reach the local database from the cloud should appear in an open book's bookmark list, not a stale copy.

Today getBookMarkList queries DBAdapter once and caches the result in mBookMarks. Any bookmark written to the database later, such as one brought in from the cloud, never shows up while the book is open. I can't just rebuild the list on each call, because the page's highlighter keeps a reference to that one list object. So I keep the instance and, on every call, clear it and refill it from queryBookMarks. The database becomes the single source, and the highlighter still sees the same list. The catch is that every call now runs a query. That should be acceptable at bookmark-list sizes.

Since the list is refilled from the database, adding a mark only needs to insert it and report whether mID >= 0. Appending it by hand as well would only be wiped by the next refill. I still need to check that callers of addMark, and any delete path, fetch the list through getBookMarkList again before they rely on it. I also need to check that deletes go through the database. On the sync side, BookMarkManager.syncBook reads queryBookMarks too. A test should add a mark, sync from the shelf, and check that the cloud holds the place and the expected mark count. It should also check that the local list shows the marks.